The sticky-header decoration does not build against the current RecyclerView library, and neither does the pull-to-refresh layout. Both call RecyclerView and layout-manager methods under short, unclear names: an override named k, and layout-manager calls named d2() and h2(). These names do not match the public API. The wanted outcome is that both classes compile against the library again. The sticky header must still draw over the list and track the first visible item as it does now.

Right now StickyItemDecoration overrides a method called k(Canvas, RecyclerView, State) and calls super.k. It asks the layout manager for d2() in three places: when a header sits at or above the top edge, when it checks whether d2() plus the child count reaches the item count, and in toAbsolutePosition. The comments mention d2() but do not say which position it returns. The (Canvas, RecyclerView, State) signature together with the header-over-content behaviour says k is meant to be onDrawOver, not onDraw. Drawing the sticky view after the children is what keeps it on top. So I'll rename the override to onDrawOver and replace every d2() with findFirstVisibleItemPosition(). I won't switch to findFirstCompletelyVisibleItemPosition, because the header logic relies on partially visible children (view.getTop() <= 0). The arithmetic in toAbsolutePosition only works if child index 0 is the first visible item, even a partial one.

RecyclerViewPullToRefresh uses the same names. Its d2() calls become findFirstVisibleItemPosition() and its h2() calls become findLastVisibleItemPosition(). Its comment still refers to h2() and should be reworded too. I still need to check the rest of the project for other calls to these names. A test should show that the sticky header is still drawn on top of the items. It should also show that the bound header switches correctly while scrolling past a header, and that at the end of the list the last recorded header is bound.